The board still uses the classic transport theme. Its four stations are named "Estación Norte/Este/Sur/Oeste" and its two utilities are "Compañía de Agua" and "Compañía de Luz". The game is moving to a travel theme, so these squares should become four airports ("Aeropuerto Norte/Este/Sur/Oeste"), a motorway ("Autopista") and a ferry ("Ferri"). Prices, positions and behaviour stay as they are. The chance cards that refer to these squares must use the new names so players do not read instructions about squares that no longer exist. The board's class comment should describe the new layout.

Today `ActionRegistry` fills its 40-square array by hand. Squares 5, 15, 25 and 35 are `Station` objects named "Estación Norte", "Este", "Sur" and "Oeste", each priced at 4000. Squares 10 and 28 are `Utility` objects named "Compañía de Agua" and "Compañía de Luz", each priced at 3000. The request is purely thematic. The game logic stays the same; only the names players see move to airports, a motorway and a ferry.

I could introduce new `Airport` or `Motorway` types, but the code suggests that would be overkill. `Station` and `Utility` already carry the rent and ownership behaviour we want to keep. Renaming the classes would ripple into every place that checks for those types, and the "nearest station" card probably relies on finding `Station` instances. So I only change the name strings passed to the constructors and leave the prices and indices untouched. I also extend the class Javadoc so it says the stations are airports and names the two utilities with their positions, 10 and 28. That way the comment keeps matching the array.

The card text has to follow. In `CardDeck`, the move card "Avanza hasta la estación más cercana." becomes "Avanza hasta el aeropuerto más cercano." Its arguments stay the same, so the movement behaviour does not change. The multiplier card that charges 500 per company should now talk about "tu autopista y tu ferri", and the wording has to agree in gender: "cada uno". Anything else that shows these names is worth checking: saved games keyed by name, UI labels, or help text, if any exist. I can't assume they are free of the old strings.

A test should pin the names at indices 5, 15, 25, 35, 10 and 28. It should also check that those squares are still instances of `Station` and `Utility` with prices of 4000 and 3000. That guards the rename against accidentally changing the game mechanics. A second check on the chance deck text would catch any leftover "estación" or "compañía" strings.